A page's "Edit style" menu opens the cover screen, which shows the page's cover above its photos. Touching another photo puts it in the cover, but the screen offers no styles to choose from. The app never fetches them, so Done has nothing to save and the page can't really be restyled. The screen should list the available cover styles above the photos and let a touch pick one. Done should then send the chosen photo and style to the server, and the page's head should redraw in that style's colours.

Today the cover screen (AddSectionCoverFragment) has a cover box, a grid of the page's photos and a Done action. The existing test waits for a media_item view in the fragment and reaches the other photo by climbing two parents up from the first media_item. That works only because the photos are the sole grid on the screen. The test's own comment says Done needs a style and none exist because no code fetches them, so the flow stops at picking a photo.

The need is to make the style half real. Styles have to be loaded from the server and stored locally. The test will treat them as rows in an mi_drive_styles table with type, background, title_color and id columns, and count the ones with type 4 as the choices this screen shows. Those rows have to be fetched and kept; where that sync happens still needs a look.

The screen then shows two horizontal lists. I'll have the fragment expose its outer RecyclerView as `recycler`, with the styles row at adapter position 0 and the photos row at position 1, each built from a view holding an add_cover_recycler_view. That keeps the header-then-lists layout in one scrolling list rather than stacking fixed views, which matters on a small 320 by 470 dp screen. It also gives the test a stable handle. Finding photos by parent-walking would break as soon as a second grid holds media_item views too, because the first media_item would now be a style tile. Each style tile can reuse MediaItemView, and its media item id is the style id, which is how the test learns which style it picked.

Touching a style marks it picked. Done must send both the picked style id and the cover photo to the server. The server page should end up with styleId equal to the style and imgItemId equal to the cloud id of the chosen photo's media item. Then the screen closes back to the drive list. The page head has to redraw from the stored style, so its text layout carries a CardLayoutConfig whose background colour and primary text paint colour match that style's background and title_color. Edge cases include Done before any style is picked, which should probably stay disabled as now. Another is the drive fragment not yet resumed when checked, so the test will guard with isResumed. Colour values stored as longs must round-trip to ints.

Other pieces need to change too. The page update request needs the style id and image fields. The local page row probably needs the style reference so the head can draw from it. The head binding has to build its text style from the stored style, and the fake server in the test fixture must serve styles and accept the update.

The test should pin several things. Both rows appear. The styles row holds exactly as many children as there are type 4 styles. The second style tile is visible and at least 40 px each way. The earlier photo check still holds. After touching a style and Done, and running the queued actions, the server sees the right styleId and imgItemId. Finally, the redrawn head uses the picked style's background and title colours. I'll rename the test to say that a style and a photo are picked by touch and Done sets them at the server.